The episode screen hands its playlist to the audio service through calls that no longer match the service's shared playback interface, which the other episode screens are moving to. It should use the same handoff as the other screens, and the click listeners need to be able to start playback directly.

Today startPlayback is private. When audioService is bound, it calls setPlaylist, then reset and setInUse(true), before it goes on to handle the item at trackIndex. The sibling episode activities are moving to one service interface: setPlaylist followed by refreshPlaylist and setActive(true). I am aligning this screen with them rather than keeping a screen-specific variant, so that the service only has to support one sequence. Only the two calls after setPlaylist change. The null check on audioService stays, so with no bound service the handoff is skipped and playback handling still runs.

I am also widening startPlayback from private to package-private. The play listeners probably live as separate classes in the same package and need to call it directly. I still need to check the service and those listener classes so that everything compiles against the new names. A test should confirm that, with a bound service, the playlist is set, refreshed and marked active before the item for trackIndex is handled. It should also confirm that nothing fails when the service is unbound.